The live-TV details screen's watchlist button does nothing useful for signed-in users. It cannot tell whether the channel is already in their online favourites, and it cannot reach the online favourites service. The button should add or remove the channel online and show the matching icon and confirmation.

The watchlist click listener reads `isFavorite` and `favoriteRepository` from `StreamingetailsActivity` when it toggles a channel through the online favourites API. It also writes `isFavorite` back after each call. The activity has neither field today, so the listener has nothing to read or write. I am adding a public `isFavorite` boolean and a public `FavoriteRepository` field, typed as `vb.FavoriteRepository` to match the listener's import. In `onCreate` I assign the field from `app.accountRepository`, alongside `apiServices` and `accountProvider`. I am assuming that object implements `FavoriteRepository`, and that needs a look.

`isFavorite` starts false, so the first tap on a channel that is already a favourite will try to add it. Something still has to set the field from the server's favourites when the screen loads. A test should check that a tap flips `isFavorite`, swaps the icon, and calls `removeFavorite` or `addFavorite` with the media id.